On the review-order screen, the discount footer shows a discount-type choice (a spinner and a radio group). Its Apply never sends a type of its own, so a fresh discount is always a percentage of the typed value. The choice misleads staff into expecting a flat or other discount. The footer should offer no type choice, so what it shows matches what gets applied.

In ReviewOrderAdapter the footer holder sets the subtotal and taxes, then hands off to handleDiscountView with the passed open order. The discount spinner and the discount radio group are visible there, but this screen's apply sends no discount type. Typing 10 and tapping Apply yields a percentage result of 500.5 from 518, whatever the controls show. The simplest honest fix is to set both holder views to GONE in the footer binding, before handleDiscountView runs. Making the choice actually take effect would mean teaching this screen's apply to send a type, which is a bigger change. handleDiscountView probably touches these views too, so I still need to check that it never makes them visible again.

In ReviewOrderActivityTest, before entering the value, I assert that neither discount_spinner nor discount_rg isShown(). The existing 10 → ₹500.5 check then pins the percentage behaviour down.